Some local variable names in DetailTransaksiActivity don't say what they hold. In the resale price dialog, the inflated layout is called `vieww` and the price input is called `nominal`. In the testimonial dialog, the form layout is called `odyssey`. This makes the dialogs harder to read and maintain, especially since the price field is passed on to the save listener. The names should describe their contents: the dialog view, the price field and the testimonial form view. Dialog behaviour must stay exactly the same.

The resale price dialog inflates `print_dialog` into `vieww`, finds the `harga` EditText as `nominal`, and makes it visible. It sets the field's hint and text from `transactionJson.getString("harga")`. If that lookup throws a JSONException, it only prints the stack trace, so the field stays empty and the dialog still opens. The field is then handed to `DetailRemarkSaveListener`, which copies its text into `activity.price` and calls `printReceipt`. The testimonial dialog inflates `form_testimonial` into `odyssey` and reads `pesan` from it. None of these names tells a reader what the object is. `nominal` is especially confusing because the field is really the resale price.

I am renaming the locals to `dialogView`, `priceField` and `formView`. I am also renaming the listener's `remarkField` to `priceField` so both sides of the hand-off use the same word. I keep `pesan` and `konfirmasi` because their meaning is clear enough.

This is a rename only. No logic, string, resource ID or listener wiring should move. The JSONException fallback, the empty-input path and the cancelable flag must stay as they are. Similar naming cleanups elsewhere, such as `holder` becoming `client` or `task`, follow the same rule. Beyond a successful compile, the things worth pinning down are these: the price dialog pre-fills `harga` when it is present, it opens empty when it is missing, and pressing "Lanjutkan" stores the typed text in `price` before printing.